The roulette spin handler for the collector park uses a payload class named after buying a collector pass. That name is misleading to anyone reading or maintaining the spin event. It should be renamed to match the spin action, with behaviour left unchanged.

SpinCollectorParkRoulleteEvent extends IncomingWebMessage and is parameterised by a nested static class called BuyCollectorPassJSON. That class has no fields. Its name is used in three places: the generic type argument, the class literal passed to super, and the handle method signature. The name probably came from a sibling purchase event. Here it suggests the spin message carries pass-purchase data, which it does not. I want a name that matches the event it belongs to.

I will rename the nested class to SpinCollectorParkRoulleteJSON and update all three references together so the generic type and the deserialisation target stay consistent. I will keep the existing "Roullete" spelling so it matches the enclosing class rather than introducing a second spelling. The class is package-private and nested, so other code probably does not reference it by name, but a quick search of the project is worthwhile. The body of handle stays as it is. A test only needs to confirm that the event still deserialises an empty payload and dispatches to handle as it does now.